In the registration screen, the click handlers for sending an SMS code and for registering both put the phone number into a local called `string`. The name says nothing about what the value is. That makes the validation and request-building code harder to read next to its neighbours `verify`, `pwd` and `pwdAgain`. The local should be named for what it holds. This is part of a wider cleanup of vague local and parameter names across the activities, and it should not change any behaviour.

Right now both `tvSend` and `tvRegister` read `vb.etPhone.text.toString()` into a local named `string`. It is then passed to `RegexUtils.isMobileSimple` and used as the "mobile" entry in the form map. In the send handler that map goes to `/api/v1/user/send/sms` with event "register". In the register handler the map also carries code, password and province. The problem is only the name: `string` describes the type, not the meaning. The other locals in the register handler are already named for their content, so this one stands out. The same kind of cleanup is happening in the sibling activities, where names such as `b`, `f`, `o`, `t` and `fList` get descriptive replacements.

I'll rename the local to `phone` in both handlers. The name matches the field it comes from, `etPhone`, and it reads naturally in the regex check and the map entry. I considered reading the text once into a shared property or helper. That would change structure and how long the value lives, and a pure rename should not do that, so each handler keeps its own local. The map key stays "mobile" because the server expects it.

Each occurrence is inside its own lambda, so nothing else in the file should conflict with the new name. I should still check that no outer-scope `phone` is being shadowed. No test should see any difference: the toasts, the validation order and the request maps stay the same. A quick manual check of sending a code and registering is enough.